The anime detail screen relies on helpers with unclear, single-letter names (document.d(...).c(), ImageLoader.a(...), wc.a().a(), mapper.a(...) and so on) instead of the HTML parser, JSON, image-loading, colour and ad libraries the app already depends on. Nobody can tell what the calls do, and tests cannot drive the screen against a local page. I want the detail screen to call those libraries directly by their real method names, with the same behaviour: the same parsing of title, cover, paragraphs and episode list, the same favourites handling, the same ad and promo toggling. Sibling screens get the same treatment.

Right now DetailActivity keeps the fetched page in a field typed `f`. It reads it through calls like `d("anime_info_body_bg").c()`, `b("p").get(2).s()` and `c("movie_id").f("value")`. It fetches pages with `PageFetcher.a(url).a()`, loads images with `ImageLoader.a(this).a(url).a(view)`, serializes favourites with a `JsonMapper` and a `SerializedAnime` cast, and wires the banner with `wd.c`, `wc.a().a()` and a `wa` listener whose two `a` overloads differ only by an int argument. From the call shapes I can infer what each probably means. Someone reading it cold cannot, and a test cannot reason about it either.

The fix is to call the real APIs directly. That means `Document`/`Element`/`Elements` with `getElementsByClass`, `first`, `select`, `getElementsByTag`, `text`, `attr` and `getElementById`. `Jsoup.connect(url).get()` replaces both fetches in the async loaders. Gson's `fromJson`/`toJson` handle favourites, `Picasso.with(this).load(...).into(...)` loads images, and `ContextCompat.getColor` sets the heart tint. The action bar call becomes `setDisplayShowTitleEnabled(false)`. I read the old `a(false)` as hiding the title, which fits a screen that draws its own title in tvTitle. I could wrap each library in a small helper of my own, but that just swaps one opaque layer for another. The parsing logic is short enough to read well against the libraries directly.

Each mapping should be one-to-one so behaviour doesn't drift. The nested try blocks stay as they are. Paragraphs 1, 3 and 4 are optional inside the inner try. Paragraph 2 stays outside it, so a page missing it still aborts the whole detail parse. The old-host rewrite, the space stripping on episode hrefs and the title uppercasing remain untouched. For favourites, the old code put a mapped object into the JSONArray. I put `toJson(anime)` in, a JSON string. When the list is re-read, `arr.get(i).toString()` gives that string back for `fromJson`, so the duplicate check by id still works. Entries already saved as objects also stringify to JSON, so they probably still parse.

The ad wiring needs care. The two `wa` callbacks map to `onAdLoaded`, which hides lyapp, and `onAdFailedToLoad(int)`, which shows it. That follows from the existing comment about the no-argument and int callbacks. For the size, I use `AdSize.BANNER`. Whether `wd.c` was really the banner constant is unclear, and DownloadActivity's `wd.f` is getting the same target, so that choice deserves a second look. I leave `mAdView.a(adRequest)` as it is.

The same conversion has to land in DownloadActivity, including the interstitial's load, show and ad-unit calls, and in NewestFrag's fetch and parse, or the project will mix both styles. The unused imports go away with it.

A Robolectric test against a local server should pin down several things. An old-host URL still resolves to the site and shows the uppercased title. tv2 is built in the order 2, 1, 3, 4. Only items under `episode_related` become episodes, with the expected URLs. Clicking an episode starts the player with that URL. A page with no `movie_id` leaves episodeListUrl empty while the title and the paragraphs that exist still show. Favouriting the same anime twice saves it only once.